In LocalNotificationController, the variables that hold the seconds field of a Calendar are named "season". Examples are season_now, season, season1 and snooze_season, which sit beside hour/minute names such as hour_now and minute1. The misnaming appears in the alarm-setting paths, the weekly paths and the snooze paths, and in the log strings built from them. This makes the time comparisons harder to read and easy to misunderstand. It looks like something seasonal is being compared, when it is really the SECOND field. I want these variables named for what they hold. Alarm times, comparisons and log output must stay exactly as they are.

Throughout this class, every place that breaks a Calendar into parts reads Calendar.SECOND into a variable called season. There is season_now for the current time, season for the target, season1 in the follow-up alarm block, and snooze_season in the snooze block. The single-alarm path and the weekly path then compare them in the innermost branch: season_now == season fires today, season_now < season fires today, and anything else adds a day in SetAlarm or seven days in the weekly variant. The same values are also joined into the "Calender" log strings as the last field of the timestamp.

The problem is only the name. "season" has nothing to do with seconds. With hour_now and minute_now right beside it, anyone reading the nested year/month/day/hour/minute/second ladder has to stop and work out that the last rung really is seconds. The nearby comment already explains the rule in terms of seconds, namely that the target second is always 0, so a call at seconds 1–59 moves the alarm to tomorrow. The code should say the same thing.

I will rename each variable to its seconds counterpart and keep the existing suffix patterns. That gives second_now, second, second1 and snooze_second. The choice mirrors hour1, minute1, snooze_hour and snooze_minute, so the family reads consistently. I am deliberately not restructuring the comparison ladder, collapsing it into a single timestamp comparison, or removing the variables that are assigned and never used, such as second1 and snooze_second in the weekly path. Those would change more than naming and deserve their own review. Keeping this purely a rename means every branch condition, every setExact call and every log format stays identical.

One possible trap is a clash with an existing identifier. "second" is not a Java keyword and does not collide with Calendar.SECOND, which is always qualified. Each method declares its own locals, and I still need to check that no method already has a field or parameter called second. In the weekly methods the variable is declared once and then reassigned inside loops. I have to rename the declaration and every reassignment together, or the code will not compile. This applies to second = calendar.get(Calendar.SECOND) inside the per-day loop and the per-occurrence loop. The same goes for the log-string concatenations, where a missed occurrence would simply fail to compile, so the compiler backs up my search.

Nothing else in the project should reference these names, because they are all method locals. A search of the whole project for "season" is still worth doing to catch any stray comment or duplicate in another class that copied this pattern. The Japanese comments and the "Calender" log tag are left as they are. The log tag spelling is a separate matter, and tools might be filtering on it.

For testing, the behaviour to lock down is the branch outcome at the seconds boundary. With the target second at 0, a current time in the same minute at second 0 schedules today. Seconds 1–59 schedule one day later in the single path and seven days later in the weekly path. Earlier hours, minutes or days schedule today. A test that fakes the current time and captures the millis passed to AlarmManager.setExact should give the same results before and after the rename. A check on the logged timestamp strings would confirm that their format is unchanged.